The channel "more" screen uses names that say nothing: a tab strip method called `a`, a listener `ViewPager.i_2`, and an adapter base `androidx.fragment.app.j_2`. Its pager also builds `MoreChannelFragment` pages. The screen should use the project's readable pager and tab-strip names, and each channel-type page should be the channel-type fragment. That way the screen stays consistent with the other pager screens and is easier to maintain.

Right now `ChannelMoreFragment` sets up its tab strip by calling `tabStrip.a(...)` with the selected and unselected color resources. It registers a page listener typed as `ViewPager.i_2`, and its inner `ChannelPagerAdapter` extends `androidx.fragment.app.j_2`. What these names mean is unclear from the code. Other screens are moving to readable forms: `AnchorPagerAdapter` now extends `FragmentPagerAdapter`, and `AnchorListActivity` calls `setTextColors` on its strip. So I'm aligning this fragment with them. I'm calling `setTextColors` with the same two colors and the same argument order, using `ViewPager.OnPageChangeListener` for the `onPageSelected` callback, and having the adapter extend `FragmentPagerAdapter`. The titles array and the constructor that takes a `FragmentManager` stay as they are.

`getItem` currently creates a `MoreChannelFragment`. I'm switching it to `ChannelTypeFragment` and still passing `channelTypes[position]` under the "channelType" bundle key. I still need to check that `ChannelTypeFragment` exists, reads that argument, and that the old class isn't referenced anywhere else. I also need to confirm that `channelTypes` has at least as many entries as `titles`, or `getItem` goes out of bounds. A test should check three things: the strip shows the six titles, selecting a tab updates the page, and each page's fragment receives the matching channel type.